The Mirror test registers a front camera through Robolectric with no preview sizes or modes. A real device reports those lists, and CameraView reads them when it connects. The test should set up a front camera that reports them, the way the barcode scanner's test camera already does.

Right now MirrorFragmentTest calls ShadowCamera.addCameraInfo to register a front-facing camera and does nothing more. Robolectric's defaults leave out the lists of sizes and modes, and CameraView reads them when it connects. So the mirror runs against a camera unlike any real device. BarcodeScannerFragmentTest.backCamera already registers camera 0, opens it and fills in values such as "preview-size-values". The catch is that it hard-codes CAMERA_FACING_BACK.

I don't want to copy that parameter setup into each camera test. Instead I'll give backCamera a facing argument that defaults to CAMERA_FACING_BACK, so the existing back-camera callers are unchanged. The mirror test will pass CAMERA_FACING_FRONT, and the magnifier test will call it with no argument. This lets me drop the ShadowCamera imports from the mirror test and the magnifier test, and the android.hardware.Camera import from the magnifier test. Inside the helper the parameter shadows the CameraInfo field, so the assignment has to be written as this.facing. The name backCamera becomes slightly misleading, so its comment should say "the back one unless told". The mirror test should still open the shortcut and step the zoom by 5 of 100.